Several no-op listener callbacks, such as PlaybackExceptionCreator.onResult, read static fields from app UI and service classes like FirebaseMessageService and then throw the value away. This ties playback and bundle code to app components for no purpose. The callbacks should be true no-ops with no such dependency.

Right now PlaybackExceptionCreator.onResult does nothing except read FirebaseMessageService.pendingCount into a local that is never used. That read has no observable effect apart from touching FirebaseMessageService, and maybe triggering its class initialization. The only reason the import exists is that one line. FlagBundleCreator.onToggle does the same with AllCollectionType2SubFragment.priceLabel, and TrackSelectionBundleCreator.onResult does it with MessageScreenActivity.activeCount. I will empty all three bodies and drop the imports. I am not wrapping the reads behind an abstraction, because nothing consumes the values.

The one test that pins this behaviour is noOpListenersOnlyReadTheirFields in AdapterCallbackTest. It also depends on PlayerConfigFactory.TYPE_TWO. It sums the three static fields and asserts zero, which only couples the test to the app classes, so it goes, along with its imports. PlayerConfigFactory's own callback probably needs the same cleanup and still needs a look. The remaining cancelAll test must still pass. While in TrackSelectionBundleCreator I am also removing an unused commands local in case 0 and inlining the argument to a_2.a.